ConfigBuilder and CarrierSettings carry fields that no longer serve a purpose, such as the session config, client info, selected country and connection info. Backend also pushes credentials to a UCR service after login. This coupling is unwanted. The session config and carrier settings should hold only what is really used, and login should stop notifying that service.

ConfigBuilder now copies seven values out of its Builder: sessionConfig, name, clientInfo, transport, credentials, selectedCountry and connectionInfo. Only name, transport and credentials still belong to building a session. CarrierSettings keeps clientInfo alongside backend. In Backend's login path, after the access token is stored and loadRemoteConfig runs, the code resolves UcrService from the ServiceLocator and, if one exists, calls setCredentials with clientInfo.getCarrierId(). That call is the last thing tying these classes to the UCR service. I am removing it, along with the stored client info and the unused config fields.

I keep the CarrierSettings constructor signature, which still takes clientInfo, so existing callers keep compiling. The Builder's own fields need a look, since they may be dropped as well. Every reader of the removed public fields has to be found and updated. I also want to confirm that nothing else in Backend needs the UcrService import. A test should check that login still stores the token and reloads remote config, and that it makes no UcrService call.